There is no end-to-end check today that a student can collect a file from a lesson's preparation material into a note, and that opening the note later takes them back to the lesson it came from. This round trip could break without anyone noticing, leaving collected notes orphaned from their lesson. Wanted: a regression test in the lesson-preparation test suite that covers collecting a material file with a note description and then navigating from the note back to the original lesson.

The existing tests in PrepareLessonsActivityTest already drive the app through the TestServer fake backend, using helpers such as open, openRow, list, clickText, type, click, condition, tapItem and TestServer.await. One earlier test waits for a note like "colour 是颜色, red 是红色" to disappear from attendlessonsnotelist, so notes are exercised, but the collect-then-return path (requirements L9 and L11) is not. I plan to seed a lesson with GetWebData.saveGoLes, giving it the name "Unit 6 Food", the content "食物" and one sub-content entry, then log in as "student" and open that row in preparationlessonslist. Then I wait until material_library_listView holds exactly one file and tap "收藏" on it.

The test should pin down several things. The collect screen's lessons_file_name shows "Unit1课件.pdf", which is probably what the fake server returns for this lesson. Saving with a description returns to a screen where lessons_add_materiallibrary_file exists. After condition(1), tapping the note "food 是食物" opens a view whose lessons_name reads "Unit 6 Food". Pressing golesson then shows preparation_content as "食物". I wait on the lesson name and content text values rather than asserting them immediately, because loading is asynchronous. If the fake server's material name differs, the filename assertion is the first place to check. No production code needs to change for this test.